Several factory and accessor methods store a freshly built value in a throwaway local variable and then return that variable on the next line. This is needless noise that hurts readability. The methods should return the value directly, and their behaviour must stay exactly the same.

In Metric, the two getMetric overloads take either an AgentName and AgentMetric, or a full attribute string and a type cookie. Each builds a new Metric into a local named temp and then returns it. Nothing reads or changes temp in between, so the local adds nothing. The same pattern appears elsewhere: Application.getAgentApplications puts the array from fAgentApplications.values().toArray into a local pi and then returns it. I am cleaning up all of these together so the style is consistent.

The fix is to return the constructor call or expression directly. That is a purely local edit. The signatures, the declared BadlyFormedNameException, and which constructor runs all stay the same, so callers need no changes. The other getMetric overloads in Metric can stay as they are. No new test is needed. Both overloads, including the one that declares BadlyFormedNameException, should behave unchanged.